The agreement update dialog still calls the density helper by its old name, `dip2px`. Newer code, such as the fingerprint dialog, converts dp to pixels with `DensityUtils.dp2px`. The conversion helper should go by a single name, and the dialog has to follow it so the project keeps building. The dialog should look exactly as it does now: the same 300 dp width, margins, padding, line spacing, thin dividers and button row height. This is a naming cleanup only, with no visual change for users seeing the updated-agreement prompt.

The dialog builds its whole layout in code, and every size goes through `DensityUtils.dip2px`. That covers the fixed 300 dp width of the container and the title's 25 dp top margin and 20 dp bottom margin. It also covers the content text's 20 dp bottom margin, 10 dp extra line spacing and 20 dp side padding, and the 50 dp height of the button row. The two dividers are also sized through it: a full-width line 0.5 dp tall and a vertical line 0.5 dp wide by 14 dp tall. Nothing else in the dialog depends on the helper's name. Its text sizes use `TypedValue.COMPLEX_UNIT_DIP` directly.

The need comes from the helper being settled on `dp2px`. The fingerprint dialog already calls `DensityUtils.dp2px(300)` for its window width. If the old name goes away, or is meant to, this dialog is one of the callers that has to move. I'm treating this as a straight rename at each call site. The numbers stay the same, and so does the way each result is used: layout params, margins, padding and the float cast for `setLineSpacing`.

I could keep `dip2px` as a thin alias so this file needs no edit. That would leave two names for one conversion, and the point is to have one. Another option is a local helper built on `TypedValue.applyDimension`, like the private `dp` method in `ItemView`. That spreads the conversion back out across classes. Calling the shared `dp2px` keeps this dialog consistent with the fingerprint dialog, which is styled the same way and is also 300 dp wide.

The calls take both kinds of argument. Most pass ints, but both dividers pass `0.5f`. So I need to confirm that `dp2px` accepts a float, either as a float parameter or as an overload, and that it rounds the same way `dip2px` did. If it truncates where the old helper rounded, a 0.5 dp divider could come out 0 px at mdpi and disappear. That would be a visible regression from a rename. I also want it to return an int, since every result goes into layout params, margins or padding that expect ints. The one float use is already an explicit cast.

Other callers of `dip2px` in the project probably need the same treatment, and they still need a look. If the old method is removed in the same step, any caller I miss will fail to compile. That is loud but easy to catch. If it is kept and deprecated, missed callers will quietly stay on the old name. Either way, I'll search for `dip2px` once the rename is done.

A useful test shows the dialog at a fixed display density and checks the resulting pixel sizes. At that density, the container width should be 300 times the density factor and the button row 50 times it. The title margins, content padding and line spacing should match their dp values converted the same way. Both divider sizes should come out at least 1 px at the lowest density we support. If this dialog has no instrumented test, a small unit test of `dp2px` with a known density can pin down the rounding for 0.5 and for whole values.